When a user's consent status calls for non-personalized ads, the app still requests personalized ones. The "npa" request is built and then thrown away, and every screen loads ads with a plain request. Ads across the app should honour the consent choice.

Today, when the consent status asks for non-personalized ads, ConsentManager puts "npa" = "1" into an extras bundle. It attaches the bundle to an AdRequest.Builder for AdMobAdapter and calls build(), but it discards the result. Every ad site loads with its own new AdRequest.Builder().build(). These include the banner and interstitial in MainActivity and the banners in FullscreenActivity and HistoryActivity. So the flag never reaches any request. I plan to keep one shared static AdRequest on ConsentManager, starting as a plain build. The consent path replaces it with the npa-carrying request, and each load site reads that field.

A static field fits because the activities don't hold a ConsentManager instance. Passing a request through intents would be clumsier. Ordering is one edge case: the status request is asynchronous, so an ad loaded before it finishes still uses the plain request. A test should check that the shared request carries the npa extra after the non-personalized path runs, and is plain before it.